Video banners that are already cached keep being downloaded again. This happens when the stored cached video URL is a "file:" URI and not a plain path, because the existing-cache check treats it as missing. The cached copy should be recognised and reused in both forms.

At the start of `call()`, `LoadVideoBannerToCacheCallable` checks whether `video.getCachedVideoUrl()` has content and whether `new File(url)` exists. If both hold, it returns `TRUE` right away. When the cached URL is stored as a "file:" URI, `new File` reads the whole string, scheme included, as a relative path name. So `exists()` returns false, and the code goes on to clear the supposedly stale path and cache the video again. That probably happens every time the video is loaded.

I'll move the existence check into a small helper. It converts the string with `new File(URI.create(url))` when it starts with "file:" and otherwise keeps `new File(url)`. That way plain paths behave exactly as before. A malformed or non-hierarchical "file:" string will make `URI.create` or the `File(URI)` constructor throw. Since `call()` declares `throws Exception`, that surfaces as a failure and not as a silent skip. Tests should cover three cases: an existing file given as a plain path, the same file given as a "file:" URI (both should short-circuit to `TRUE`), and a missing file in either form (should not short-circuit).